When `getFileByPath` is called on `FileRepository` for a path with no stored row, the returned Single never signals, so callers hang instead of failing. Lookups of unknown paths should fail promptly with a clear error, so callers can handle "not found" rather than wait forever.

Today the private `getFileByPath(path, emitter)` calls `dao.getFileByPath(path)` and, if that is non-null, calls it a second time and passes the result to `emitter.onSuccess`. When the row is missing, nothing is emitted at all, so the Single from `Single.create` never terminates. The double query also leaves a gap: a row deleted between the two calls would pass null to `onSuccess`. Doing the DAO lookup once into a local value fixes the race. Then either emit success or call `onError` with a `NoSuchElementException` carrying the path. That exception matches the "no element" meaning and is easy for callers to match on. I also need to update the KDoc on the public method, which currently says subscribers wait forever.

Callers that rely on the old silent behaviour probably need a look, since they will now see an error. In `FileRepositoryTest` I add a check that subscribing for "/s/none.pdf" completes within one second with `NoSuchElementException`. The bounded `awaitDone` makes a regression fail quickly instead of hanging the test.